The caption test in ZongYiTest does not simulate a soft keyboard opening and closing. It sets an internal "keyboard hidden pending" flag directly, so the real detection never runs. The test should drive an actual keyboard show and hide, so that a regression in hiding the input UI is caught.

Right now the test taps the caption and calls activity.setKeyboardHiddenPending(true). It then runs checkKeyboardHeight and asserts that inputContainer is INVISIBLE. Because the flag is forced, the part of checkKeyboardHeight that notices the keyboard going from shown to gone is never tested. I'll use the keyboard(height) helper in TestUtil, which is shared with WiwTest. It shrinks the default display's height to 1920 minus the given height, and no layout pass runs. The test then opens an 800-pixel keyboard, calls checkKeyboardHeight, and asserts textInputView is VISIBLE. Next it drops the keyboard to 0 and idles 400 ms, probably to let any delayed hide run. It calls checkKeyboardHeight again and asserts inputContainer is INVISIBLE.

WiwTest gets the same show/hide sequence after tapText, ending with a check on bottomContainer. I also want one more visibility check after the hide. The view I reach for is looked up by R.style.Base_ThemeOverlay_AppCompat_ActionBar, which is a style resource rather than a view id. That lookup is unclear and still needs a look before I rely on it. It is also worth checking whether setKeyboardHiddenPending is still used anywhere once this test stops calling it.